Sharing code across the app picks WeChat content types with bare numbers, such as 5 for a web link and 2 for an image. These are easy to misread or mistype. Share calls and the WeChat helper should use readable, named content types, with the existing share behaviour unchanged.

In the material share fragment, the link share builds a WXShareEntity with setContentType(5) and the image-only share uses setContentType(2). Nothing at the call site says what 5 or 2 mean. You only find out by reading WXHelper.createMessage, which switches on the same integers to pick addWeb or addImage. If either side drifts, a share quietly turns into the wrong message type, or createMessage returns null. I'll refer to the named content-type constants on WXShareEntity everywhere: SHARE_WEB and SHARE_IMAGE here, and the same names in createMessage's when branches. That way the producer and the consumer share one definition. The constants have to keep the values 5 and 2, or the mapping changes meaning.

The same cleanup applies in QRCodeShareFragment, which also uses the image type. There the hard-coded binding id 5 becomes BR.viewModel. The WXHelper timeline check also has a hex version literal, which should become the SDK's Build.TIMELINE_SUPPORTED_SDK_INT. Other callers of setContentType probably still need a look. A test should pin down that each constant maps to the same add* branch its old number did.